The callbacks on HttpTask.ResultCallback are implemented all over the app, and each one names its parameters differently: funName, errorCode, result, url, code, serverTime for the first string, and errCode, ticket, retCode, tag, statusCode for the int. Most of these names are wrong. The first string is the server's system time, and the int is the result code that callers switch on. Readers get misled, and someone could easily use the wrong value. Every implementation should use the same, accurate parameter names. Behaviour must not change at all.

In this activity, every ResultCallback (the purchase, the prescription reload, the self-pickup price and the express price) declares onFail(String funName, String message, int errCode) and onSuccess(String funName, String message, …). The names suggest the first argument is a function name and the int is an error code. The purchase callback shows what the int really is: it switches on it, comparing against HttpTask.ERROR_CODE and the 2002 and 2003 values from the comment. So it is a general result code, not only an error. PrescInfoActivity already treats the first string as the server time, passing serverTime to DateUtils.parseTime to convert the prescription deadline into elapsed time. That tells me what the first parameter really holds.

The names probably drifted because each screen was written separately and the author guessed at the parameters. Other screens show the same drift: HealthRecordHomeFragment and CenterFragment use errorCode and ticket, PatientBaseInfoActivity uses result, url and retCode, and MyAccountActivity uses code and tag. I'll rename the parameters to sysTime, message (or the existing msg or errorMsg) and code in every implementation I touch. Java parameter names are local to each override, so this is purely a readability change. The @Override annotations mean the compiler still checks the signatures. I'm not going to change the interface methods or add wrapper types. That would widen the change for no benefit.

Some classes override onFailure instead of onFail. MyAccountActivity, FaceAuthAddActivity and PrescInfoActivity do this. Whether that is a second callback shape or an inconsistency in the interface still needs a look. I'll rename their parameters the same way and leave the method names alone. The interface declaration itself should probably use the same names so IDE hints match. I need to check that, along with the remaining callers elsewhere in the project.

The edge cases are the few places that actually use the renamed parameters. In this activity, that is the switch in the purchase onFail, which has to switch on code. In PrescInfoActivity, the expire calculation has to read sysTime. Everything else ignores the first argument and the int. Testing is mostly a clean compile. Beyond that, the purchase flow should still return buyStatus 2 for 2003 and buyStatus 3 with the orderId on success, and the prescription expiry countdown should match what it computed before.